After the bottom panel fragment's view is destroyed and made again, for example when the fragment is detached and reattached, the panel no longer shows the nearest place or the player. Turning the GPS off can also crash the screen. The panel should keep working with its current view every time.

At the moment placeLayout, playerLayout and binder are lazy properties. Each is resolved once against whichever view the fragment had at that moment and is then cached. When the fragment's view is recreated, these keep pointing at the old, detached view. Updates about the nearest place or the player go to views that nobody sees, so the new panel stays stale. The lazy binder also calls view!! on first use, and that throws if the fragment has no view then. A path like the GPS turning off probably triggers this.

The code already has the right pattern in progress and info_text, which are getters that look up the view on each access. I'll turn the other three into getters the same way, so that every use builds on the current view. Building a new AudioGuideBinder each time costs little. I'll update its comment to match. Callers may still reach view!! while there is no view, so the callbacks still need a look for that case. Two tests should pin this down. One detaches and reattaches the panel and then checks that the title and player appear. The other turns GPS off and checks that nothing is thrown and the rows keep their distances.